The AI gift entry handling in the live room no longer builds. It still refers to the old names of the description and list UI state types. It creates the click callbacks for normal and luxury models without the view model they forward to. It also reads the last chosen model in a way the view model probably no longer offers. I want this handler to compile again with behaviour unchanged. Tapping a normal or luxury model should still update the selected model, and the luxury list should still restore the remembered choice, so users can keep picking AI gifts.

The handler turns an entry response into two lists. Normal models get type 0, the first background and a primary click reference. Luxury models get type 1, the second background and a secondary click reference. Each list is emitted into the view model's normal and luxury state flows. For luxury models it reads the remembered model id, where -1 means there is none, and marks the matching model as selected. The file now fails for several reasons. Its imports name AiGiftDescState and AiGiftListUiState, and those types are now DescUiState and ModelUiState. The two click reference classes take the AiGiftViewModel in their constructor, but the handler builds them with no argument, and they are private to their own files. The getter call for the last chosen model probably needs to become a read of the lastChooseModel property.

For the state types I would import them under aliases rather than rename every use. The other file that uses them gets the same aliases, and it keeps the emit sites unchanged. I pass the handler's model into both references, since their only job is to forward tabId and giftId to model.updateModel. Those classes also need to become internal so the handler can reach them. The clickAction field now takes non-null Int parameters, which matches the references' invoke signature. Any adapter that calls clickAction with nullable values still needs a look.

The restore rule stays as it is. If the remembered id is -1, the first luxury model is selected. If no model matches the id, nothing is marked and luxurySelected stays unchanged. A test should check that a click on each list reaches updateModel with the right tabId and giftId. It should also cover the three restore cases: no remembered id, a matching id, and an id that matches no model.